The map tests and the places tests each carry their own copy of the steps that open the search screen from the map, type a query, submit it and wait for results. PlacesTest has a private search helper that also logs in and opens the map itself. MapTest repeats the same steps inline. This duplication makes the test suite harder to maintain. The goal is one shared way to reach a populated search screen from an already open map, usable by any map-based test, with behaviour unchanged.

Right now PlacesTest has a private search(query, main) that calls openMap(main), taps searchMap, takes the next SearchOnMapActivity, sets the query in searchEdit, fires IME_ACTION_DONE and waits until searchRecycle has items. MapTest's searchListsServerResultsAroundTheAddressesAndAnAddressMovesTheMap does the same thing inline. It also peeks the started-for-result intent so it can later call receiveResult on the map. Both classes extend MapTestBase, so that is the right place to keep a single copy.

I plan to put search(map, query) in MapTestBase and have it take the map activity rather than a MainActivity. The helper stays smaller this way. It also lets the MapTest case keep its map handle, and callers can decide how they reach the map, whether through the default openMap() or through openMap(login("luca", "luca2025")). PlacesTest then drops its private helper along with the EditorInfo and SearchOnMapActivity imports it no longer needs. I need to check that MapTestBase's file already imports EditorInfo and the search binding, or else add them.

In the MapTest case the peeked request intent becomes unavailable once the helper does the click. I think search.intent can stand in for it, because the search activity is probably built by Robolectric from that started intent. Even so, the test still has to pin down the same outcome. Tapping row 3 must finish the search, and once the result is delivered back, the map camera should be at zoom 12 with the target latitude near 44.5058. If receiveResult did not match the request correctly, Robolectric would throw because no started intent matches, so the test already guards that substitution. The PlacesTest cases should keep passing unchanged.